Tests that open a link from the main WebView into a second-level or external layer each have to repeat the same steps: route the URL, wait for the layer, then signal that the page committed. We want one shared step in the test base so navigation tests stay short and consistent.

AppTestBase already offers launch, mainWebView, layerWebView(activity, external), until, and androidApp. It has no single way to drive a link from the main page into a new layer, though. The new NavigationTest opens both a same-site detail page and a third-party page, and it needs the layer in a state where the page has been committed. Real WebView fires onPageCommitVisible for that, but Robolectric does not, so the test has to call it by hand.

I'll add a protected static openLayer(activity, url, external) to AppTestBase. It asserts that the main client's shouldOverrideUrlLoading returns true and waits with until for layerWebView to become non-null. It then calls onPageCommitVisible on the layer's own client and returns the layer. To assert inside the base class I need a static import of assertTrue. Callers check getLastLoadedUrl and the parent's visibility themselves.